The endpoint configuration reads every per-account URL and CDN value (asyncMessagingEnt, tokenizer, idp, pusher, loggos, swift, msgHist, eventManager, the CDN domains and versions, and the others) through a helper named O_2.a. That name says nothing about what the call does. The same reads are spread across monitoring, pusher and client-properties code. These reads should go through the project's preference store, so a reader can see at once that they are stored string preferences keyed by account. The values read, and their null defaults, must stay exactly as they are.

The EndpointConfig constructor takes an account id and fills thirteen fields. Each one comes from a call of the form O_2.a(key, str, null), which returns the string stored under that key for that account, or null when nothing is stored. A little further on, the constructor already calls PreferenceStore.getInstance() and notes that the read itself goes through the static getBoolean. So booleans in this class already come from PreferenceStore, while strings come from O_2.a, a name that is unclear. I want one obvious entry point for both.

The fix is to replace every O_2.a call with PreferenceStore.getString, keeping the argument order (key, account, default) and the null default. The key strings stay as they are, including "ac_cdn_version_key" and "le_cdn_version_key". I am not wrapping the reads in an instance method or caching them here, because the boolean read already uses a static call and these should match it. The same swap is needed in MonitoringParamsCache, ConsumerInfoResolver and ClientProperties, so no caller keeps the old helper. ConsumerInfoResolver also needs a new import for app.auth2.PreferenceStore. It probably still imports O_2, and that import needs a look to see whether anything there still uses it.

Nulls must behave exactly as before. Every field here can still be null when nothing is stored for the account, and callers that already check for null or empty must keep working. A test should store known values for one account id, build an EndpointConfig, and check that each field matches. It should also check that an account with nothing stored gives null for every field.